On the data sheet screen, polling for a device command's result has problems. When the device never answers, the retry check never moves toward its limit, so the screen can keep polling instead of giving up with a timeout message. The result toasts are raised directly inside the web-service result callback, which may not run on the UI thread. A successful command also fires an extra device-settings request nobody asked for. The screen still uses the web-service client's old listener and execute calls. Commands should end cleanly with one message.

Right now the screen sends a command through `sendCommand`, and on an accepted command id it starts `refreshTimer` with a 50000 ms timeout task and sets `commandRetries` to 1. Then it polls. While the device reports state 0 with `isResponse` 0, the code checks `commandRetries < 3`, sleeps 5000 ms and posts to `sendHandler` to poll again. Nothing in that branch ever changes `commandRetries`, so the check cannot move toward 3. The timeout branch, with its "command send timeout" toast, is reachable only if something else bumps the counter. Before I rely on that I should check what `sendHandler`'s handler does.

The fix I want is to increment inside the check, `++commandRetries < 3`. Starting from 1, the first unanswered poll moves it to 2 and retries. The next moves it to 3, which fails the check and drops into the timeout path. That path cancels and purges the timer and signals `finishHandler`. If the handler behind `sendHandler` turns out to increment the counter too, retries would be counted twice, so I need to confirm that before settling on the pre-increment.

The toasts are the second problem. All four outcomes call `Toast.makeText(DataSheet.this, ..., 3000).show()` straight from the result callback. The same callback also sleeps, which suggests it may run off the main looper, and a toast raised off the UI thread can fail. The code already routes UI work through `finishHandler` and `sendHandler`, so I'll add one more handler owned by the activity and send it the string resource id as the message `what`. That covers the timeout, success, state 2002 ("no result") and any other state ("get data error"). Each branch still cancels the timer and signals `finishHandler` as before. The handler class only needs to show a toast for `msg.what`, and it should hold the activity weakly like the other handler classes probably do. In the other screen, `Love`, the resource id travels on `finishHandler` instead; there the finish handler has to cope with non-zero `what`. Here I keep a separate toast handler, so `finishHandler` keeps getting 0.

In the success branch the code also calls `requestDeviceSetInfo()` right after finishing, which reloads settings with a loading dialog on every successful command. I'll drop that call, since the success toast and finish are enough.

The web-service client is moving from `setResultListener`/`execute` to `addListener`/`postAsync`, and the other screens are being migrated the same way. So `requestHistory`, `requestDeviceSetInfo` and `sendCommand` all switch to the new pair. The timeout task is renamed `DataSheetTimeoutTask`, and the class needs to exist under that name. `padNumber`, `requestHistory`, `requestDeviceSetInfo` and `sendCommand` become package-private, so the handler and task helpers in the same package can call back into the activity without reflection or accessors. Any helper that still references the old `CommandTimeoutTask` name has to be updated.

A test should pin down a few things. With `commandRetries` starting at 1, two consecutive "no response yet" replies should produce exactly one re-poll and then the timeout outcome. A response with `isResponse` non-zero should post the success string id to the toast handler and must not issue a GetDeviceSetInfo request. States 2002 and other values should each post their own string id, and every path should cancel the timer and signal `finishHandler` once.